When a member opens another runner's profile from the league ranking, the test does not check that runner's privacy setting for statistics. A runner who keeps their activities private should have their statistics stay closed: tapping the monthly points area should show a notice that their activities are private. This should be covered so privacy is not silently broken.

The test aMemberOpensAnotherRunnersProfileFromTheRanking in LeagueTest sets up a league, has Dee give Bob a boost, opens the Tortoises ranking, taps Bob Runner, and checks that the profile shows his name, points, squad, rank and the "+10%" boost. Nothing checks what happens when the viewer taps into Bob's statistics. Whether the app respects a runner's stats privacy when the profile is opened from the ranking is untested.

I'll keep this inside the existing test instead of writing a new one, because the setup already reaches the other runner's profile. Before navigating, Bob posts "runner/profile/edit" with stats_privacy set to 2. I'm inferring that 2 means private, and I still need to confirm that against how the backend defines it. After the existing assertions, the test clicks R.id.points_month_container and asserts that the latest toast reads "This runner's activities are private", using ShadowToast. The privacy edit has to happen before the profile loads so the fetched profile carries the setting. Bob's points, squad and boost are still expected to show, so privacy only gates the statistics.